The baby-info store calls database queries and RxJava operators through unclear single-letter methods such as `c()` and `b(...)`, and one class path reads `io.reactivex.e.a`. This makes it hard to read and maintain. It should use the real, readable library API, with unchanged behaviour.

Today `loadAll` ends its query builder with `c()`. `loadBabyInfos` finishes its `Observable.create` with `b(io.reactivex.e.a.b())`. The cached day lookup chains `b(...)` with a lambda that returns an `Observable`. The same name `b` means a scheduler hop in one place and a mapping step in another, so nobody can tell from the call what happens. Matching names elsewhere in the project are being replaced the same way. I read `c()` as `list()`, the scheduler call as `subscribeOn(Schedulers.io())`, and the lambda form as `flatMap`, spelled out in full like the neighbouring code.

Behaviour must not drift. The list `loadAll` returns is still extended later by `loadBabyInfos` with seeded rows, so it probably needs to stay mutable, and that is worth checking. The source emits one list and then completes, so `flatMap` adds no interleaving. The fallback to the last entry for later days stays as it is. A test should pin down that `loadBabyInfos` emits exactly once, on an io thread, then completes. It should also check that a day beyond the list yields the final `BabyInfo`, both when loaded fresh and from the cache.